Parameter null checks are split across several project-local helpers (one in the form-spec code, another used by the payment-sheet handlers and form lambdas). They all take the parameter name first and the value second. This duplication makes the checks inconsistent and harder to maintain. The form item builder, the spec elements and the payment-sheet callbacks should all use the standard Kotlin runtime parameter check. Every existing check should stay in the same place and report the same parameter name, so a null argument still fails at the same point with a message naming the offending parameter.

Today `TaggedDelegate` guards its inputs with `NullChecks.checkParameter`, passing the name string first and the value second. It does this in the constructor for `arguments`, and in `createFormItems` for `specs`, `placeholderOverrideList`, the form's `configuration` and each `spec` in the loop. Inside the per-spec branches it also checks `merchantName` or `initialValues` before using them. Two of the other files that change alongside it do the same thing through a different helper, `Preconditions.checkParameter`, with the same name-first order. I want one mechanism everywhere: `Intrinsics.checkNotNullParameter(value, name)` from the Kotlin runtime. That is the check the rest of the Kotlin-facing code already relies on.

I could keep `NullChecks` and have it delegate to `Intrinsics`, which would touch fewer call sites. But that keeps two names for one operation and still leaves `Preconditions` as a third. Calling the runtime check directly at each site is mechanical and removes the indirection. Whether `NullChecks` and `Preconditions` can then be deleted depends on callers in files I am not editing here, so that still needs a look.

The main hazard is the argument order, which flips from (name, value) to (value, name). Most checked values, such as `FormArgs`, `List`, `FormSpec` and the `Object`-typed `initialValues`, would not compile if the order were left unswapped, because the second parameter is a `String`. `merchantName` is different, because it is itself a `String`. A call with its arguments left in the old order would compile and would check the literal "merchantName", which is never null. The real value would then go unchecked. So I go through every `merchantName` site by hand: the `MerchantNameSpec`, `MerchantNameBoundSpec`, `SepaSpec`, `TwoStringSpec` and `DoubleStringSpec` branches, plus `SpecElement.create(String)`. The same concern applies to the `String text` parameter in `PaymentSheetActionHandler` case 10.

Placement does not move. The `spec` check still runs before the `NameSpec` bookkeeping in the first loop. The `EmailSpec`, `TextSpec` and `BankSpec` branches have no check before them and get none now. `initialValues` in the `AddressFieldSpec` branch is checked before the `StringConfig` is built. The parameter-name strings stay byte-for-byte the same, including "p0", "it" and "formFieldEntry" in the lambda and handler files. The exception type and message format of the old helpers may differ slightly from the runtime's, so that probably needs a look if anything matches on them.

Other files need the same treatment. `SpecElement` gets both of its `create` overloads converted. `PaymentSheetActionHandler` has every `p0` check converted and its `runtime.Preconditions` import replaced. `PaymentFormLambda` gets the same, and I also drop its `runtime.Preconditions` import and an `androidx.lifecycle.m0_2` import whose purpose is unclear. Before removing that one, I confirm nothing else in the file uses it.

A test should pin a few things. Construct `TaggedDelegate` with a null `FormArgs` and expect a failure naming "arguments". Call `createFormItems` with a null list and expect "specs". Supply a `MerchantNameSpec` or `SepaSpec` while the merchant name is null and expect a failure naming "merchantName" rather than a later NPE. Do the same with a `ChoiceSpec` or `SelectSpec` and null `initialValues`, expecting "initialValues". A happy-path run over a mixed spec list should produce the same items and placeholders as before.